RecyclingBitmapDrawable currently lives in the common.cache package, but it is meant to live under the database.cache package. Every file that uses it needs to refer to it at its new location, so the project compiles and the package layout matches where the class really belongs.

This file imports RecyclingBitmapDrawable from com.draratro.playmemories.mobile.common.cache. The class is moving to com.draratro.playmemories.mobile.database.cache. Once it moves, the old import no longer resolves and the file will not compile. The fix is a single import change. It uses the fully qualified new path, not a wildcard, to match how the other imports in this file are written. The usages in the body, such as drawables handed to RecyclingImageView, stay the same because only the package changes.

Other users change in the same way: Java and Kotlin callbacks, MTP and CDS detail code, and postview listeners. BitmapDrawableCache and the other class in common.cache now need an explicit import, because they used to share the package. RecyclingBitmapDrawableCache stays in common.cache. There is no behaviour to test. A clean build of both the Java and Kotlin sources is the real check. I should still search for any leftover reference to the old package, probably including reflection or proguard rules.